The city search presenter no longer builds against the current network utilities and executor types. Platform name and version info now come from `NetWorkUtils` as static accessor calls rather than property reads, and `ExecutorData` now takes a type argument, so the three result listeners' `deliver` overrides no longer match `Executor.Listener`. The presenter must compile again against these APIs and behave exactly as before. It should send the same platform and version values with every city request, and handle null and non-null results the same way. Other presenters need the same treatment.

Today `CitySearchPresenter` makes three kinds of city request: search by name, a plain query, and a query by latitude and longitude. Each reads `NetWorkUtils.platformName` and `NetWorkUtils.versionInfo` as properties and passes them to `getCitiesBySearch` or `getCitiesByQuery`. It has three private listener classes. `CitySearchResultHandler` shows a search error on null. `CitySearchFallbackHandler` turns null into an empty list. `CitySearchNoResultHandler` shows the nearby error on null. Each of them overrides `deliver(executorData: ExecutorData)` with a raw type.

Two shared APIs have moved under this code. `NetWorkUtils` now exposes the platform name and version info as static getter methods. From Kotlin those read as `getPlatformName()` and `getVersionInfo()`, not as properties, because property syntax only covers instance getters. `ExecutorData` has become generic, and `Executor.Listener.deliver` probably now declares its parameter as `ExecutorData<Any?>`. The exact signature still needs a look, because a Kotlin override must match it exactly. A raw `ExecutorData` or a narrower type argument such as `ExecutorData<List<City>>` would not count as an override. So I use `Any?` and keep the existing casts inside each handler. I could make each listener generic in its own result type, but that would mean changing the `Executor.Listener` contract for every caller. That goes beyond bringing callers back in line.

The edge cases are the null paths, and they must not change. In the fallback handler, `executorData.value as List<City>? ?: emptyList()` still has to turn a null value into an empty list. The result handler and the no-result handler must keep sending null to different error views. The cast stays unchecked exactly as before. A value of the wrong type would still fail at the cast, so the type argument gives no new protection here. The argument order in the three API calls stays the same; only the way the two header values are read changes.

The same edit is needed in every presenter that reads these properties or implements a listener. That includes `TripDetailsPresenter`, `SearchPresenter`, `CompanyReviewsPresenter`, `TripsListPresenter` and `RoutePresenter`. `CompanyReviewsPresenter` currently passes `platformVersion`, and it should now pass the version info call like the others. Tests should cover three things. First, each city request passes the values returned by the `NetWorkUtils` accessors in the same argument positions. Second, a null result calls `showSearchError`, `showNearbyError` or `showCities(emptyList())` as each handler intends. Third, a non-null result reaches the view unchanged.